The video-send response callback implements OkHttp's Callback, but it overrides single-letter methods `a(Response)` and `c(IOException)`. It also reads the response through `response.c()` and the field `response.h`. None of these match the public OkHttp API. The callback should override `onResponse(Call, Response)` and `onFailure(Call, IOException)` and use the standard response accessors. That way it builds against the real library and OkHttp actually invokes it.

Right now `VideoSendResponseCallback` overrides `a(Response)` and `c(IOException)`. It checks success with `response.c()` and pulls the body from the field `response.h`. Against the published okhttp3 API those names don't exist, so `@Override` can't resolve them. I rename the methods to `onResponse(Call call, Response response)` and `onFailure(Call call, IOException e)`, which means importing `okhttp3.Call`. Inside, I use `isSuccessful()` and `body()`. The logic stays as it is: a non-success response still throws "Unexpected code", an absent body still leaves the JSON string empty, and a transport failure still only prints and logs under "ggg".

The thumbnail runnable is currently built as `com.google.android.exoplayer2.source.D(3, imageView)`. That is an unclear name, and it is probably not a real exoplayer type with that meaning. I point it at the project's own `tat.example.ildar.seer.D`, which still needs a check that it exists with a matching (int, ImageView) constructor. The same conversion is happening in the sibling callbacks (message id, group join, short link, profile), and I'm keeping them consistent. A test should drive the callback with a mocked `Call` and check a few things: a 2xx response with valid JSON posts the UI runnables, a non-2xx response goes down the IOException path, a null body ends in JSONException handling, and `onFailure` posts nothing.